The LiveData observer class used by the listen detail screen does not build, because its delegate override does not match what the stdlib FunctionAdapter interface declares. It should compile again while keeping its equality rules, so the same lambda can be removed or re-registered as an observer.

Right now ListenDetailSamObserver overrides `functionDelegate` as a Kotlin property with a getter. But kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a function, not a property, so the compiler probably reports that the override overrides nothing. The `other.functionDelegate` access inside `equals` would then fail for the same reason. The fix is to override `getFunctionDelegate()` as a function returning `function`. Every use inside `equals` and `hashCode` then calls that method instead of reading a property. I'm not adding a second property next to the function, because that would only duplicate the same accessor.

The behaviour must stay the same. A null `other` is not equal. Anything that is not a FunctionAdapter is not equal. Two adapters are equal when their delegates are equal, and `hashCode` comes from the delegate. A test should check that two observers wrapping the same Function1 are equal and have the same hash. It should also check that an observer never equals a plain Observer or null, and that `onChanged` still passes the value on to the wrapped function.